When a chat message push arrives while the passenger is on the dispatch-success screen, the app sends them home before it opens chat. It should open the conversation with the assigned driver directly from the dispatch-success screen, without leaving the call. A launch that asks to go straight to chat should open it too.

Today the TYPE_3 handling in MainActivity has only two paths. If no TaxiMsgFragment exists and it isn't the current screen, it tells MainFragment to open chat after goHome. Otherwise it refreshes the message list in place. That pulls the user off TaxiCallSuccessFragment even though the driver's 기사순번 and 기사명 are already in mTaxiInfo there. I'll add a public goChat on the success fragment. It bundles those two values and pushes TaxiMsgFragment through addTransaction. The activity calls it when a TaxiCallSuccessFragment is found and no chat fragment is.

For that lookup to work, MainFragment must replace the container with TaxiCallSuccessFragment tagged by its class name, so I'm adding the tag there. I also want the screen to honour a GO_CHAT argument at the end of its setup block. The risk is timing: mTaxiInfo may not be filled yet when GO_CHAT is read, or when a push comes in during loading. A null value would go into the bundle, so that needs a check. A test should pin down that a push on the success screen opens chat with the right driver id and name, and that it does not call goHome.